The list item binding inflates the wrong layout: it points at the layout "s", which belongs to another screen, instead of the player bookmark item. Bookmark rows then fail to get the expected title, icon and subtitle views. Each row should inflate the bookmark item layout.

Right now the static inflate helper in ListItemBinding calls inflater.inflate(R.layout.s, parent, false) and then passes the root into bind, which looks up titleText, iconImage and subtitleText by id and casts the root to LinearLayout. Since R.layout.s is another screen's layout, the lookups probably miss, so bind ends in the missing-id path, which names the missing resource. If they do resolve, the cast may fail instead. The class Javadoc and the cast comment also name R.layout.s, so they mislead whoever reads them next.

The fix I'm going with points the inflate call at R.layout.common_player_bookmark_item. I'm not renaming or reworking the binding class. I'll update the Javadoc to name that layout and say that "s" is another screen's. The cast comment should just say "the layout" so it can't drift again. I still need to confirm that common_player_bookmark_item has a LinearLayout root and all three ids. I also need to check whether any caller inflates R.layout.s itself and then calls bind. A test should inflate ListItemBinding and assert that the three views are non-null and the root is a LinearLayout.